The bean classes in com.bellevex.juniorstrong.bean, including VideoItemWithLatestVideos, carry doc comments that narrate implementation quirks: null defaults, by-reference list storage, string-typed counts, argument order. These read as a promised contract and will go stale. The beans should go back to plain, uncommented data holders with unchanged behaviour.

VideoItemWithLatestVideos creates userInfo eagerly and starts the list empty in its first two constructors. The list constructor allocates an ArrayList and then overwrites it with the caller's reference, so the caller's list, or null, is what ends up stored. The comments I'm dropping describe exactly this. Across the package the same style documents Strings used as flags and counts, and constructors whose argument order differs from field order. Written as Javadoc, these notes look like guarantees callers may rely on, and they drift the moment someone edits a constructor.

I'm removing only the comments, here and in PersonalSecondBean, ChannalBean, JudgeBean, SROfTaskInfo, TaskListBean and RaceVideoItemBean. No field, constructor or method body changes, so there are no edge cases. Any separate fix to those quirks stays a separate change. Nothing behavioural needs testing beyond confirming the package still compiles. Existing tests of these constructors, if any, should pass unchanged.